The hand-written data-binding classes in the discover module look up variable ids through `com.lorsato.discover.BR2`, while the rest of the project uses the standard `BR` class. These classes should switch to `BR`, so that `setVariable` and property-change notifications match the ids callers and layouts actually pass. Binding of labels, models, items and listeners depends on it.

Right now `TextColorItemBindingImpl.setVariable` compares the incoming `variableId` against `BR2.labelText` and `BR2.labelIsGone`. The setters call `notifyPropertyChanged` with those same `BR2` ids. If callers bind through `BR` ids and the two classes hand out different integers, `setVariable` returns false and nothing is set. Observers would also hear the wrong ids. The fix is to import `com.lorsato.discover.BR` and use `BR.labelText` and `BR.labelIsGone` everywhere `BR2` appears. Adding a mapping between the two classes would only keep two id sources alive, so I'd rather drop `BR2` from these classes outright.

The same swap covers the sibling binding classes, including the fully qualified `com.lorsato.discover.BR2.item` and `.model` references inside their `setVariable` checks. A grep for leftover `BR2` references across the project is still needed, including the files I haven't touched. After that, `BR2` can probably be deleted. A test should confirm that `setVariable(BR.labelText, ...)` returns true and sets the label, and that an unknown id still returns false.